The chips-transfer tax confirmation dialog is hard to read and maintain. It overrides lifecycle hooks and calls fragment, dialog and Rx methods through short, meaningless names such as n7, B7, g, g7, Z7, b8, z5().Q6(), O6() and j0.a. Nobody can tell at a glance what runs when. The dialog should use the standard Fragment, DialogFragment, Parceler and RxJava names and the shared ViewUtils location, like the sibling transfer and deposit screens, and it should behave the same. This matters because those screens are being moved to readable names together, and this dialog should not be left behind.

The dialog extends BaseDialogFragment. In n7 it reads a parcelable "object" plus "title" and "type" from the bundle held in the field g, and unwraps the parcelable with j0.a. In B7 it fills the amount views. When the transfer succeeds it builds a TransferChipsSuccessFragment. If g7() is false, it calls Z7(false) and then b8(z5().Q6(), ""), and it posts DismissTaxesConfirmDialog 100 ms later. Errors go through ViewUtils.showMessage(O6(), …). The action button chains .a, .b and .e onto repository.transferChips. None of these names says what it does, so every reader has to work out the mapping again.

The sibling edits make that mapping explicit. n7 is onCreate, B7 is onViewCreated, g is getArguments(), O7 is setArguments, g7() is isAdded(), Z7 is setCancelable, and b8(z5().Q6(), tag) is show on the activity's support fragment manager. j0.a and j0.b are Parcels.unwrap and Parcels.wrap. The other screens are converting the same calls, so I'll follow their choices. That means getArguments() at each use instead of the field g, getActivity().getSupportFragmentManager() for showing the success dialog, and org.parceler.Parcels in place of l.b.j0. ViewUtils also has to come from app.util.view, the path the withdraw/deposit screen now uses. I'm not adding any helpers, because the goal is readability and keeping behaviour the same.

The Rx chain needs the most care. I'm mapping .a to doOnSubscribe, .b to doOnTerminate and .e to subscribe, and each action stays in the slot it already occupies. HideCasinoLoadingAction sits on subscribe and ShowCasinoLoadingAction sits on terminate. Once readable names are in place, that pairing looks inverted. I'm not changing behaviour in a rename, but it deserves its own look afterwards. CasinoChipsToSpSubscriber is still the subscriber and still gets the presenter and the same params.

Edge cases. For showError, LiveMarketsFragment maps O6() to getContext(), but here I'm using requireContext(). That changes one thing: if the dialog is detached when an error arrives, it now throws IllegalStateException instead of passing null to ViewUtils.showMessage. I need to check whether showMessage ever tolerated a null context and whether errors can arrive after detach. getActivity() can also be null on the success path, but the old z5() probably had the same exposure. The null-argument case stays as it is. debitInfo stays null, and the action button and showSuccessfulTransfer still read it without a check, as the existing comment notes.

Beyond this file, the imports must compile. app.util.view.ViewUtils and org.parceler.Parcels have to resolve. BaseDialogFragment probably needs to expose onCreate and onViewCreated under those names rather than only the short forms. The Observable type returned by transferChips has to provide doOnSubscribe, doOnTerminate and subscribe. Other callers of the old names in the module still need a look.

A test should cover argument parsing. Build the dialog with a wrapped WalletDebitInfoResponse, a title and a type, run onCreate, and check that all three fields are populated. With no arguments, all three should stay null. On success it should check that the success fragment is shown, is not cancelable, and is skipped when already added, and that this dialog is dismissed after the delay. It should also check that the transfer subscription fires the two loading actions on subscribe and on terminate exactly as it does today.